When a screen opens a dialog, the test helper that gathers visible text only reads the activity's own window. So a test cannot check a dialog's wording, or whether it appeared at all. The helper should also return the text of a dialog that is currently showing.

Right now `Screen.texts(Activity)` walks the activity window's decor view through `collect` and returns whatever text it finds there. A dialog gets its own window, so its views are never part of that decor view tree. Anything a screen shows in a dialog is therefore invisible to tests that assert on `texts`. The simplest fix under Robolectric is to ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog is still showing, I run the same `collect` over its window's decor view and append the result after the activity's text, since the dialog sits on top of the screen.

I check `isShowing()` so that a dismissed dialog left over from earlier in the test doesn't leak its text. A null check covers screens that never open a dialog. This only picks up the latest dialog, not every dialog on the stack. That is probably fine for current screens, but it is a limit worth knowing. Tests should cover two cases: a shown dialog's text appears in the output, and its text is gone once the dialog is dismissed.